AppInfoActivity still reaches its ViewModel and view binding through the old getter style: it overrides getViewModel() behind a private backing field and calls getViewModel() and getBinding() everywhere. The shared base activity now exposes these as the properties `viewModel` and `binding`, so this screen is out of step with it and with the other activities being moved over. Please bring the app-info screen onto the property-based contract. Its behaviour must not change. One ViewModel instance should still survive configuration changes, and the update check, login check, logout dialog and policy pages should work as before.

Right now AppInfoActivity holds a private `viewModelDelegate` created with `by viewModels()`. It overrides `getViewModel()` to return that field, and the doc comment explains the point: every call shares one instance that survives configuration changes. Every use goes through `getViewModel()`. That covers `updateCheck` in `onCreate`, the analytics log and Google login init in `viewInit`, the `isLogout` and `policyInfo` collectors, `isLoginCheck` in `onResume`, and the state reads and click handlers inside the composables. `viewInit` also wraps its setup in `with(getBinding())`.

The need comes from the base activity. Its contract has moved to properties, an overridable `viewModel` and a `binding`. A `getViewModel()` override no longer fits what the base expects. Other screens are being migrated at the same time; MypageActivity already reads `viewModel` directly. So this screen has to follow, or it stops lining up with its superclass.

I could keep the private field and write `override val viewModel get() = viewModelDelegate`. That is just the old indirection in a new spelling. The simpler way is to declare `override val viewModel: AppInfoViewModel by viewModels()` directly. The delegate already gives the guarantee the old comment described: it is lazy, it is created once per activity, and it comes from the ViewModelStore, so it survives rotation. With the backing field gone, the explanatory comment has nothing left to explain and goes too.

Initialisation order needs one thought. If the base class reads `viewModel` during its own setup, a plain initialised property in the subclass could still be unset at that moment. A delegated property doesn't have that problem, because the getter is virtual and resolves lazily on first access. The first access in this class comes after `super.onCreate`, which is probably when Hilt has injected the activity, so the Hilt-backed factory behind `viewModels()` should be ready. I still need to check that the base class touches `viewModel` no earlier than that. The composables and click lambdas capture the activity, not a cached reference, so switching from a call to a property read changes nothing about which instance they see.

Beyond the declaration, every `getViewModel()` becomes `viewModel` and `getBinding()` becomes `binding`. The logic stays as it is. The logout flow keeps its shape. `LogoutDialog(showDialog, onDismiss, onConfirm)` takes its dismiss lambda, which hides the dialog, and its confirm lambda, which calls `logout()`. Closing after confirm still happens only when `isLogout` emits true. `reqPolicy` still passes the TOS or PRIVACY value, and `storeUpdate` still receives `updateActivityResultLauncher`.

The main check is that the class compiles against the new base contract with no leftover getter calls. A behavioural test should confirm that recreating the activity returns the same AppInfoViewModel instance. It should also check that `updateCheck` runs once per creation and not on resume, and that `isLoginCheck` runs on each resume so SignView hides the account actions when the user is logged out. Last, it should confirm that confirming logout leaves the dialog open until `isLogout` emits true, and that a non-null `policyInfo` starts a WebPageActivity.